The auction type condition list item binding is out of step with its view model and the generated base class. It still stores the view model under an old field and reads a status-click command by an old name. So the item no longer compiles, and tapping a type condition does not reach the view model's selection handler. The item should bind to the current names again.

Today `setViewModel` on the item binding stores the `AuctionTypeItemViewModel` in `this.viewModel`. `executeBindings` reads it back from that same field. When the 0x6 mask is dirty, it takes `viewModel.statusClickCommand` as the click command. The view model and the binding base class have been renamed. The base class now probably holds the variable as `mTypeConditionViewModel`, and the view model exposes the click as `selectCommand`. So both accesses point at members that probably no longer exist. The sibling bindings for search, search result, distance and scale/type conditions are being moved to their new member names in the same way.

I keep the class shape and the dirty-flag logic unchanged: 0x2 on set and 0x6 for the command read. Only the field name and the command name change. I don't add an alias on the view model, because every other binding follows the real names. A test should set a view model, run the pending bindings, and check that a click on the item calls `selectCommand`. It should also check that a null view model leaves the listener null.